The wallpaper engine's action that applies the dim, blend and scale settings is very hard to follow. Its inputs have generic names such as `primaryOffset`, `secondaryMode` and `hasOffsetChange`, and its doc comment talks about "layers" and "offset changes". Nothing says that one branch uses the lock-screen settings and the other the home-screen settings. The renderer hooks it calls, `timeline` and `setMode`, are just as vague. I'd like the names to match the user-facing dim, distance and range settings for home and lock screen. What the wallpaper does on screen must stay the same.

Today `ApplyLayerOffsetsAction` takes two booleans and six ints. It takes the first branch when `!useSecondLayer && hasOffsetChange`. That branch sets the alpha spring's target from `primaryScale / 100`, picks a colour blend of 1.0, 0.5 or 0.0 from `primaryMode`, and sets the scale from `levelToScale(secondaryMode)`. The other branch does the same with `primaryOffset`, `secondaryOffset` and `tertiaryOffset`. Both branches then set the same colour and depth artwork. Reading the branches shows what these values really are: a dim percentage, a distance level that drives the blend, and a range level that drives the scale. One set is for the lock screen and one for home. The first boolean says whether the lock-screen effects are linked to home, and the second says whether the lock screen is showing. The names hide all of this.

I'll rename the parameters to `effectsLinked`, `onLockScreen`, `dimHome`, `distanceHome`, `rangeHome`, `dimLockScreen`, `distanceLockScreen` and `rangeLockScreen`, and reword the doc comment. I'm keeping the positional order exactly as it is, so callers that pass arguments by position keep working. Callers that use named arguments still need to be updated, and I need to check every construction site. The branch condition keeps the same logic, and the blend mapping stays the same, including that any distance above 2 gives no blend.

On the renderer side, `timeline` is a `Lazy<Spring>` over `alphaSpring`. A lazy caches the first value it sees. A plain `dimSpring` getter is clearer and always returns the current `alphaSpring`, which is probably what the callers intend anyway. `setMode` only assigned `scale`, so I'll drop it and assign `scale` directly. That only works if `scale` can be written from outside the renderer, which I need to confirm. I also need to search for any other users of `timeline` or `setMode`.

A test should pin the branch choice. With `effectsLinked` false and `onLockScreen` true, the lock-screen dim, distance and range values should be applied. With either boolean the other way, the home values should be applied, including when the effects are linked and the lock screen is showing. It should also check the dim fraction, for example 75 becoming 0.75, and the distance-to-blend mapping for 0, 1, 2 and a larger value.